The serialization code for PlanningDay, and for the other models that share its pattern, is cluttered with casts that do nothing: a CompositeEncoder parameter cast to CompositeEncoder, and casts on decoded element values. Remove these no-op casts so the serializers read clearly, and keep their behaviour exactly the same.

In PlanningDay's write method, the compositeEncoder parameter is cast to CompositeEncoder before being stored in a local of that same type, so the cast changes nothing. In the deserializer, case 3 wraps the result of decodeSerializableElement in a (List) cast before assigning it to $value. That call takes the previous value and returns the decoded one. I expect its return type follows from the serializer passed in and already fits $value, but I still need to confirm that, because the cast on the lazy serializer is raw. The same noise shows up in SeasonDetail, CataloguePageData, CatalogueAnime and AnimeDetail, so I'm cleaning them up together.

I keep the (KSerializer) cast on lazyValueArr[3].getValue(), since getValue() on the lazy array probably returns a plain object and needs that cast. Only redundant casts go. The encode order, element indices and the bit mask updates (kDecoder |= 8) stay the same. A round-trip test should show that PlanningDay still encodes and decodes the same, including when element 3 repeats and the later value wins.